The night-vision and siren test in LiveViewTest opens the camera's function panel by forcing the view visible, not the way a user would. It should open the panel through the activity's own handler. When more than one dialog is showing, the dialog-text lookup should find the newest dialog first, so the test reads the answer the user sees.

Right now d4NightVisionAndTheSirenChangeTheCameraAndShowItsAnswer sets live_view_function_ll to VISIBLE by hand. That skips whatever else LiveViewActivity does when the panel opens, so the test may pass while the real flow differs. I'll call live.onChangeLiveViewFunction(null) instead, the same entry point the UI uses. Passing null for the view is fine as long as the handler doesn't read its argument. I still need to check that, and whether the handler toggles anything, such as showing a dialog.

dialogText goes through getSupportFragmentManager().getFragments() in order and returns the matching TextView from the first showing DialogFragment that has one. If an older dialog is still up with the same text, it shadows the newer one. So I'll copy the list into a new ArrayList and reverse it with Collections.reverse, which leaves the manager's own list untouched. This assumes getFragments() lists fragments oldest first. The test should show that the newest dialog's answer is the one found.